The English default-styles writer is cluttered with casts that do nothing. Calls that register paragraph or character properties with the pool cast variables to the type they already have. Integer keys passed to `put` are wrapped in `(int)` even though they are plain int literals. One outline-level style casts `op` before `addProperty`, while the next block makes the same call without the cast. This noise hides the real structure of each style block and makes new styles harder to add or review. The file should read cleanly, and the built style pool must stay exactly the same.

Each style block follows the same steps. It builds a fresh `ParagraphProperties` in `pptmp` and registers it through `pool.addParagraphProperties`, then stores the returned value under `IndexedProperties.firstIndex`. It does the same for a `CharacterProperties` in `charProps`, stored under `secondIndex`. It links the base style via `findProperty("Normal", 0)`, puts the two name keys 1073741827 and 1073741824, and finally calls `pool.addProperty(ps)`. The outline list blocks do the same with `op` and `LEVEL_INDEX`. Every registration call currently carries a cast to the type the variable was just assigned with `new`. Every name key in the `ps` blocks carries an `(int)` on something that is already an int literal.

None of these casts changes behaviour. They are pure noise, and they make the blocks longer than they need to be, which matters in a file made of dozens of near-identical blocks. The inconsistency is the best evidence. The "Outline List 2" block calls `pool.addProperty((OutlineLevelProperties) op)`, while the "Outline List 1" block right after it calls `pool.addProperty(op)` uncast, and both compile and run the same. Likewise the `1073741826` key is already passed without a cast while its two neighbours get `(int)`.

The one thing I have to confirm before dropping a reference cast is that it is not steering overload resolution. If `pptmp` or `charProps` were declared as a common supertype, or `addParagraphProperties`/`addCharacterProperties` had overloads, a cast could pick a different method. From the assignments in the blocks the variables clearly hold the exact types. I still need to check their declarations at the top of the method to be sure they are declared as `ParagraphProperties` and `CharacterProperties`. For `op` the uncast call in the following block already proves the declared type resolves to the intended `addProperty`. For the int keys, an `(int)` on an int literal is an identity conversion, so `put` resolves to the same overload either way.

I'm choosing to strip only the redundant casts rather than also folding the repeated blocks into a helper, even though the repetition strongly invites that. A helper would change how every style is expressed and would make it much harder to confirm the pool comes out identical. It also risks disturbing the ordering that the comments point out matters, such as the outline lists being added in reverse order of their numbering. I'm also leaving the explanatory comments and the magic key numbers as they are. Naming those keys is a separate job. The same kind of cleanup fits a few other classes that carry identical no-op casts. These include the `(byte)` wrapped around a ternary whose branches already yield bytes in the character classifier, the `IShape` casts on `takeAt` and the `(long)` on the shape ID comparison in the drawing container, and the `ShapeHolder` and `RunFonts` casts in the XML parser. Those should be handled alongside this file so the style stays consistent.

The edge cases are all about the declared types. If any `takeAt` or `getRefSlot0` returns a raw or wider type rather than the generic one, dropping the cast there would break compilation. That is a loud failure, not a silent one, but it means each of those return types still needs a look.

A test should pin down that the default style pool is unchanged. It should build the pool and compare, per style name, the stored paragraph and character properties, the base-style link, and both name keys against a reference captured beforehand. It should also check the insertion order of the outline list styles. Compiling cleanly with no new warnings is the other half of the check.